The text and view component setters have awkward names: setText2, setBackground2, setClickable2, setBackgroundColor2, setTextSizeText and setTextColorName, among others. Screen code such as the main window reads oddly, and it is hard to guess which method to call. Worse, setUnderline does not underline anything; it toggles fake bold. I want these setters to use plain, conventional names (setText, setBackground, setClickable, setTextSize, setTextColor, setFakeBold), with the screens updated to match, so the API says what it does.

The main window builds its start screen with setBackground2 on the root view, setText2 and setClickable2 on the buttons, and setTextSizeText and setTextColorName on the title text. The numbered suffixes and the "Text"/"Name" tails seem to exist only to keep the string variants apart from the typed ones. They carry no meaning and make screen code hard to read. setUnderline on TextComponent is worse because its own comment says 伪粗体: it sets the fake-bold flag, so the developer window's comment about 下划线 is wrong too.

I plan to rename within the components and rely on Java overloading. setTextSize will take a float or a String, and setTextColor an int or a String. The String overload parses its input and then calls the typed one. I need to make sure setTextSize(String) passes a float local, so it reaches setTextSize(float) and does not call itself. The old local was named sizeInPixels, but its comment says TextView reads the value as sp, so I'll call it simply size. The parsing behaviour stays the same: NumberFormatException from Float.parseFloat and IllegalArgumentException from Color.parseColor. In this window every setTextSize and setTextColor call passes a string literal, so overload resolution picks the String versions.

Every caller has to move with the rename. That means this window, the developer window (whose comment should now say fake bold), the short aliases i/j/k/c/d, the comment in setFillColor, and the component tests. dispatchPopup becomes dispatchRelease, to match the "被弹起" event it fires, so its callers probably need a look as well. The tests should pin down that the renamed String setters still apply size, colour and background as before, and that setFakeBold works through the new name.